The mobile status condition still advances the flow through a helper in the weather binding package. Its outcome names also differ from those used by the other flow conditions. It should follow the same continue-or-stop flow vocabulary as its siblings, so the flow package no longer depends on weather code.

Today MobileStatusCondition asks the node for a result via `node.context(type, nextNodeId)`. On `SUCCESS` it hands off to `WeatherHelper.applyNextMapping(this, node)`. On `FAILURE` it ends the flow with `node.factory.create(0)`. In the status-0 branch it calls `node.context(type, 0)`, ignores the answer and again goes through `WeatherHelper`. The other conditions (AppUpdate, PrivacyPolicy, Restore and the rest) are moving to `StepResult.KEEP_GOING`/`STOP`, `proceed(node)` and `node.factory.getCondition(0)`. This file has to match or it probably won't compile against the reshaped `StepResult`.

I keep the structure as it is and only swap the calls. Status 0 must still record the context call with id 0 and still continue whatever it answers. The stop path must still yield factory node 0. The `as StepResult` cast stays; whether it is still needed deserves a look. Once this is done the `WeatherHelper` import goes.

A test should pin down three things. The status-0 path calls `context(type, 0)` and proceeds. `KEEP_GOING` proceeds to the next mapping. `STOP` returns condition 0.